The advert screen misbehaves when the advert data is incomplete or a video fails. If the advert JSON has no "url", the screen fails instead of going to the home screen. An image advert with no "duration" also fails rather than showing with no wait. When a video fails to play, the code still goes on to its normal message after the failure message. The buffering label shows the playback position instead of the buffered percentage. Missing data should lead home, and the label should show the real load progress.

In `ActAdvert` the parse step sends anything that is not an "image" or "video" type to `ActHome`. It only checks the url's length, so `dataJO.getString("url")` returning null throws before it can redirect. The image branch has a similar problem. `dataJO.getInteger("duration") + 1` unboxes a possibly null Integer, so a missing duration fails too. I will add an explicit null test on the url before the length check. I will also use fastjson's `getIntValue`, which gives 0 for a missing key, so an image advert with no duration just gets the one extra tick. That seems better than bailing out to home, because the image itself is still usable.

The playback-failure branch removes `tickRunnable`, sends message 1 and logs the failure. Then it falls out of the block and sends message 0 anyway. Message 1 is probably the failure or exit path, and message 0 the normal one. A plain return after the failure handling keeps the two from both firing.

In the buffering listener the condition compares `percent` to `currentPosition * 100 / duration`. The label, though, prints `currentPosition`, which is a position rather than a percentage. The label should print `percent`.

The caller needs the same care. In `ActUpdate` the cancel button always builds an `ActAdvert` intent from `loadingInfo.toString()`, even if `loadingInfo` is null. I will make it use the same advert-or-home choice as the key path, with a null guard on `loadingInfo`. The update download should also keep its `Downloader` in a field so it can be cancelled later. A test should start `ActAdvert` with `{"type":"video"}` and no url, then assert that the top activity becomes `ActHome`. An image advert without a duration is worth a test as well.